The school keyword search refers to its stream and callback types through unclear short names that no longer match the HTTP layer or the school service interface, which now speak plain RxJava types. It should use the same types so it compiles, and so searching keeps working and is readable.

Today searchSchools returns silently when service is null. Otherwise it sets lastRequestTag to "listByKeyword" before subscribing, asks findSchoolByKeywordInPostMethod for a stream, and passes it to subscribe with QuerySchoolResp.class and false only when the stream is non-null. The base subscribe now takes Observable<T> and Consumer<T>, and SetSchoolHttpServiceIntf returns Observable<QuerySchoolResp>. So the d_2 parameter and the g_2 local no longer line up. I am switching the imports and both types to io.reactivex Consumer and Observable. I am not adding adapters, because that would keep two names for one thing.

Behaviour must not move. A null service still never calls onEvent, the tag is still set first, and a null stream is still skipped rather than turned into a network-error response. Callers that pass lambdas should be unaffected. Any caller holding a typed d_2 reference still needs a look. A test should pin down three things: a stubbed stream reaches the consumer, a null service never calls it, and getTag() reads "listByKeyword".